The Android activities in the app still cast every `findViewById` result explicitly, for example `(Toolbar) findViewById(...)` or `(TextView) regView.findViewById(...)`. Since the generic `findViewById` arrived, these casts only add noise, and the IDE and lint flag them as redundant in many screens. That clutters warnings that matter. I want the red-packet screen, `GoldActivity`, cleaned up along with the lottery, shake and launch-item screens, so that view lookups read plainly. Behaviour must not change: the same views are bound to the same fields and listeners.

In `GoldActivity`, `onCreate` looks up the toolbar, the `SimpleDraweeView` named `img` and the `ImageButton` named `annualmeeting_gold_rob`, each with a cast. The result popup then binds a `RelativeLayout` parent, two `TextView`s, a close `ImageView` and an `ExtendFrameLayout` gold layout from `regView`, also with casts. With the generic `<T extends View> T findViewById(int)` available on both `Activity` and `View`, the compiler infers `T` from the assignment target. Each cast is therefore redundant. It does not affect behaviour.

I drop the casts and keep the declarations and field types as they are, so inference lands on exactly the types used today. The alternative, moving to view binding or a binding library, would be a far larger change, so I keep this narrow. One edge case: the generic form only infers when the result is assigned or passed to a typed parameter. Chained calls such as `((TextView) findViewById(R.id.actionbar_title)).setText(...)` still need their cast, so I leave that one alone. Another edge case: `regView` is probably a `View` returned by an inflater, and that type already carries the generic method, so the popup lookups compile without a cast.

The same cleanup goes through the other activities, including `LotteryDrawActivity`, `LaunchItemActivity` and `MyShakeActivity`. There, multi-line `layout.findViewById` calls lose their casts too. A couple of casts in `LotteryDrawActivity` can stay for now, since they are harmless. A wrong view type was already a latent `ClassCastException` with the explicit cast. With inference it stays one, just thrown at the assignment, so no new risk appears. The project needs a compile SDK and support library that expose the generic signature, and the build compiling at all should confirm that. No unit test really pins this down. A compile, plus opening the gold screen and its result popup and checking that tapping the rob button and the close button still work, is enough.